BitmapDrawableResource still pulls its null checks from Glide's utility package. We want this class, like the rest of the package, to stop depending on that library's precondition helpers for argument validation. Behaviour must not change: null resources or null bitmap resources must still be rejected at construction.

The BitmapDrawableResource constructor calls Preconditions.checkNotNull from com.bumptech.glide.util on both the Resources and the ResourceHandle<Bitmap> before storing each one. That import ties the class to Glide's internal utility class just to get a null check. Related classes are being moved off Glide's and Play Services' Preconditions onto the package's own check helpers. The plan is to drop the import and call Checks.checkNotNull in both places, keeping the order and the check-then-assign pattern.

Several helpers are in play elsewhere. Some classes use Checks.notNull, others Logger3.checkNotNull or ArgChecks, and Checks.checkState takes the message first. So I still need to confirm that Checks.checkNotNull exists with a single-argument form that throws on null, the way the old one did. Checks is in the same package, so no new import is needed. A test should build the resource with a null Resources and with a null bitmap handle and expect an exception each time, and check that valid arguments build fine.